When a native ad helper loads a second ad before an earlier load finishes, the earlier load's callback checks the newer loader to decide whether loading is still in progress, so it can act on the wrong state. Also, each newly shown ad replaces the previous views in the container without destroying the previous ad, so old native ads pile up. Each load should track its own state, and displaced ads should be released.

Right now the native ad callback decides whether loading is still going by reading `adLoader.c.g()` on the shared field `adLoader`. That field is set just before `loader.a(...)` starts the load, so it is non-null when the callback fires. But if the same helper starts a second load before the first one's ad arrives, the field already points at the newer loader, and the first callback asks the wrong loader. I want each load's listener to hold a reference to its own loader. A one-element final array, filled at the same point where `adLoader` is assigned, gives the anonymous listener a per-call slot without needing to reorder the builder code. I keep assigning `adLoader` because other code probably still reads it. That needs a look before I rely on it.

The second issue is in the display path. `frameLayout.removeAllViews()` drops the old view, but the `f5.b_2` ad behind it is never destroyed. I'll keep the current ad as the container's tag. Before the swap, if the tag is an `f5.b_2`, I call its destroy method `a()`, then store the new ad as the tag. A test should check two things. First, an early callback from an overlapping load reads its own loader. Second, showing a second ad destroys the first one exactly once and leaves only the newest view in the container.